The span-lookup parameter of `setGridScrollNativeAds` in `RecyclerviewCustom` is named `spanS`, which tells a caller nothing. It should have a descriptive name, and its explanatory comment should match, so the method's purpose is clear from its signature.

Right now `setGridScrollNativeAds` takes a column count, spacing, `ITEMS_PER_AD` and a `GridLayoutManager.SpanSizeLookup` called `spanS`. It stores the counts, adds a `MarginRecyclerView` decoration, builds a `GridLayoutManager` with `colums` spans and hands `spanS` to `setSpanSizeLookup`. The name `spanS` is cryptic, so the nearby comment has to explain what it is. The method's behavior is fine. This is purely about naming.

I'll rename the parameter to `spanSizeLookup`, matching its type and the setter it feeds, and update the comment so it names the same identifier. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I'm deliberately leaving the other odd spellings (`colums`, `NUMB_COLUMB`) alone to keep this narrow. No behavior changes, so there is nothing new to test beyond the code still compiling.